Calling the keyguard toggle with false does not bring the lock screen back after an earlier call with true disabled it. The device stays unlocked once the keyguard is turned off. Turning it off and then on again should restore the lock screen as expected.

Right now, setScreenLock creates a new KeyguardLock from KeyguardManager.newKeyguardLock("LOCK_TAG") on every call. When enable is true it calls disableKeyguard, and when enable is false it probably calls reenableKeyguard. The trouble is that reenabling only undoes a disable made through the same KeyguardLock object. The false call works on a newly created lock that never disabled anything, so the keyguard stays off. The fix is to keep one KeyguardLock in a static field, next to the existing static wakeLock, and create it lazily the first time it is needed. I also want to get the KeyguardManager from the application context rather than the caller's context. That way a lock that outlives a call is not tied to an activity that may be destroyed.

I'm not dropping the lock to null after reenabling. Reusing the same object is simpler, and repeated toggles keep working. A test should call setScreenLock(context, true) and then setScreenLock(context, false), and check that the keyguard is back. It should also check that repeated true/false cycles behave the same way. Callers probably need no changes.